In NotificationDAO, the single-row insert, update and delete methods each store the database call's result in a throwaway local named `flag` and then return it. This is noise that static analysis flags and readers trip over. These methods should just return the result directly, with no change in behaviour.

Today the single-row insert, update and delete each get a writable database from dbHelper. Each calls the matching SQLiteDatabase method on NotificationColumns.TABLE_NAME and puts the result in a local `flag`, which is returned on the next line. The local adds nothing. Its name is misleading too, since insert gives back a row id (or -1 when the insert fails, as the comment says), and update and delete give back counts of affected rows. This is the "assign then immediately return" pattern that lint tools usually flag. Other files in the project probably get similar cleanups, but that needs a look.

I return each call's result inline. The synchronized modifiers, the getWritableDatabase call, the arguments and the return types all stay the same. I keep the comment about insert returning -1, because it still describes the returned value. I leave the list-based insert alone for this pass. Behaviour doesn't change, so existing DAO tests should still pass. A useful test would pin down that insert returns -1 on failure and a positive id on success, and that update and delete return the number of affected rows.